The text editor manager's method names don't match what they are used for. The keyboard API routes "updateInput" through a method called dispatchBlurEvent, "updateNativeInput" through dispatchValueEvent, and so on, and the parameter docs talk about event names when callers actually pass the call's JSON data. The "hideKeyboard" API also clears text on the page manager's top page instead of hiding the keyboard on the page being shown. I want the manager's operations named after the input/textarea calls they serve, "hideKeyboard" to really hide the keyboard on the current page, and editors to cope with orientation changes.

Today `TextEditorManager` has names like `dispatchBlurEvent`, `dispatchValueEvent`, `dispatchKeyboardEvent`, `parseShowParams`, `clearText` and `getJsonParser`. The call sites show these names don't describe the behaviour. `KeyboardApi` sends "updateInput" to `dispatchBlurEvent(param.toString(), null)`, "updateNativeInput" to `dispatchValueEvent`, and "updateNativeTextArea" to `dispatchKeyboardEvent`. The first argument is the whole param object as JSON, not an event name. The second is null, which fits a callback id better than a payload. Its `hideKeyboard` helper goes through `getPageManager()?.getTopPage()` and calls `clearText()`, so it neither hides the keyboard nor targets the visible page.

I'll rename the interface to match the API surface. The show/update/remove methods become `updateInput`, `showKeyboard`, `removeNativeInput`, `showTextAreaKeyboard`, `updateTextArea`, `removeNativeTextArea`, `updateNativeTextArea` and `updateNativeInput`, each taking `(data, callbackId)`, either of which may be null. Accessors get honest names too: `getCurrentInputId`, `getScrollY`, `setCurrentInput` and `getContainer`. I'm renaming rather than adding a second set of methods beside the old ones, so there is one meaning per operation. The old-to-new pairing beyond the three `KeyboardApi` routes is positional. I still need to check each implementation, probably `TextEditorManager2`, so every body lands under the name that matches what it actually does. `setTextSizeAndLines` becomes `applyKeyboardOffset`, which sets the translation and adds to the scroll, with null leaving that part alone. `onOrientationChanged(minWidth, minHeight)` is new.

Every implementer and caller of the old names has to move in step: `KeyboardApi`, `PageCore` and the input components. `KeyboardApi.hideKeyboard` switches to `host.getCurrentPage()` and calls `hideKeyboard()`, and still reports success when there is no page. Tests should pin down that each API event reaches the matching manager method with `param.toString()` and a null callback id. They should also check that "hideKeyboard" hits the current page's manager and succeeds even without a page.